The list screens, including the user coupon screen, no longer compile against the shared list controller. Its addData and setData now want mutable lists, and the coupon controller's sbMid is set through a setter method. Every screen should build again and page and refresh exactly as before.

Each screen passes the response bean's list (for example couponListBean.list) straight to controller.addData when currentPage > 1 and to setData otherwise. The controller now probably takes a MutableList, so a read-only List no longer fits. I will pass list.toMutableList() at each call site. That hands the controller its own copy, so anything it does to the list leaves the response bean alone. Changing the bean fields to MutableList would spread into every model, and an unchecked cast could fail at runtime, so copying at the call site is the narrower fix. ShareUserListActivity's list is nullable and needs ?.toMutableList(). MasterTopicOrderActivity's TagAdapter type argument becomes non-null TagItemBean. In the coupon screen, the property-style controller.sbMid = it probably no longer resolves, so I will call setSbMid(it) inside the existing item.sbmid?.let.

Tests should check three things. Page 1 replaces the list and scrolls to the top, and later pages append. The bean's list is unchanged after the controller mutates its copy. A null sbmid leaves the controller's value as it was.